The elevation chart misbehaves in two cases. For a route whose altitudes are all below zero, the Y range is computed wrongly. When a route has no elevation data, the old route's X labels and axis ranges stay on screen. The chart should scale correctly for negative altitudes and reset cleanly when there is no data.

The min/max scan starts max at 0 and min at Float.MAX_VALUE. If every altitude is negative, such as a route near the Dead Sea or below sea level, max never updates and stays 0. The Y range then stretches up to zero and flattens the line. Starting max at -Float.MAX_VALUE mirrors how min is handled, so both bounds come from the data alone. For a single point, min and max would be equal, and it probably needs a look whether the later range code pads that case.

In the no-data branch the code already clears series 0 so the previous route's line goes away. But the renderer still holds the X text labels, including the A/B markers, and the explicit axis min/max from that route, so the empty chart shows stale axes. I'll call clearXTextLabels and set all four axis bounds to MathHelper.NULL_VALUE, which is probably what achartengine treats as unset so it falls back to auto-ranging. That needs the MathHelper import. A test should check that an all-negative series gets a Y max below zero, and that switching to a route without elevation leaves no labels and unset bounds.